When the server's response on the splash screen can't be parsed, the app just sits on the splash with no feedback, so the user has no idea anything failed. It should show the same error message used for other failures. Also, leaving the splash screen should not let pending work keep running after the activity is gone.

Right now the response listener in Splash_Screen shows "Error 6001: please try again later" when the server replies with a non-success result. But if parsing throws, the catch block only calls printStackTrace. The screen stays put in both cases, so the user sees a frozen splash with no message. I'll have the catch also show the same Error 6001 toast. A distinct message would be more informative, but parsing failures are rare, and the user can act on the same advice either way. The screen still doesn't navigate; that stays as it is.

The activity also keeps a `handler`, and nothing clears it when the activity finishes. Anything posted to it could fire against a dead activity. I'll override onDestroy and, when `handler` is non-null, call removeCallbacksAndMessages(null) after super.onDestroy(). The null check matters because the handler may never have been created on some paths.

A test should feed malformed JSON to the listener and check that the toast appears. It should also destroy the activity while something is queued on `handler` and confirm nothing runs afterwards.